In the swap animation of the graphical console merge sort, the vertical amplitude of the arc is held in a variable called `deltax`. The name says horizontal offset, which is misleading to anyone reading or tuning the animation. The name should say that it is the vertical radius, and the animation should behave exactly as it does now.

In `permutation`, the two elements swap places by moving along an elliptical arc around their midpoint (`centX`, `centY`). The horizontal radius is `R`, the absolute distance from `tp[x].px` to the centre. The fixed value 50 is only multiplied by `Math.sin(angle)` or `Math.sin(Math.PI+angle)`, and the result only sets `py` for both elements, so it is the vertical semi-axis. Its name, `deltax`, suggests the opposite axis. Someone adjusting the curve could easily change the wrong thing.

I'll rename it to `deltay` and update its uses in the loop. That means the declaration and the two `py` computations. The value 50, the loop from 0 to 45, `EcranGraphique.wait(10)` and all the arithmetic stay the same, so behaviour does not change. The variable is local to the method, so nothing outside it is affected. No test is needed beyond checking that the code still compiles and the arc looks unchanged.